The search results adapter is hard to read and maintain because it reaches the list-adapter library and the image loader through short, meaningless names such as `helper.m`, `helper.c`, `N()` and a `d_2.D(...).r(...).q1(...)` chain for poster images. Nobody reviewing the row binding can tell what each call does without tracing into the libraries. The adapter should use the libraries' normal public API names, in step with the other adapters being cleaned up. Every row must behave exactly as today: the same text, poster sizing, image loading, lock-mark visibility and detail-screen navigation.

Right now `SearchAdapter.convert` binds each `VideoDetailInfo` row through calls whose purpose I can only infer from context. `helper.m` with a view id and a string sets a label. `helper.c` returns a view. `helper.p` and `helper.h` toggle the visibility of `control_img`. `N()` supplies the Context used for dimension lookup, preference access and starting activities. The poster is loaded through `d_2.D(N()).r(url).q1(imageView)`. The logic itself is fine. The VOD-like types (`LINK_VOD`, `LINK_VOD_CHILD`, `SCHEDULE`) get name, description and a poster frame whose height is 1.2 times `vod_img_banner_width`, truncated. Other types get "number name". The trouble is that none of these names say what they do, so every edit is guesswork.

I'm moving to the library's named methods: `setText`, `getView`, `setVisible`, `setGone`, `getContext()`, and `Glide.with(...).load(...).into(...)` for the image. One option would be to add private wrapper helpers inside the adapter with readable names over the opaque calls. That would only hide the problem and leave this adapter different from the rest. The sibling adapters are being moved the same way: `ViewHistoryListAdapter`, `VODPagerAdapter`, `VODDramaAdapter`, and `PushPictureAdapter` in Kotlin. Using the library's own vocabulary keeps them all consistent. I keep `Glide.with(getContext())` instead of switching to the view-scoped overload, so the loader's lifecycle binding stays as it is.

The mapping has to be one-for-one, or behaviour changes quietly. The lock mark must still be visible when `AppPreferences.isParentalLocked(item)` is true and gone otherwise, with `setVisible(..., true)` and `setGone(..., true)` in those branches. The empty-URL guard around the image load stays, so no request is started for an empty string. In the click listener, the same type split must still choose `VODDetailActivity` with the `vodInfo` extra, or `ChannelDetailActivity` with `channelInfo`, and start it from the adapter's context. The cast of the parent of `list_item_img` to `FrameLayout` is unchanged, so the layout assumptions hold.

The imports have to follow the calls: the unclear `d.e.a.d_2` import goes and `com.bumptech.glide.Glide` comes in. The other adapters need the same treatment, including the renamed `convert`, `getItemPosition` and `getData` usages, and the nullability annotations in `VODDramaAdapter`. Any remaining callers of the old short names elsewhere in the project probably need a look too.

A test should bind rows of each type group. It should check that the name text follows the two formats, that the description is set only for the VOD-like types, and that the poster frame gets width and truncated 1.2× height. It should check that an image load happens only for a non-empty URL, and that `control_img` visibility follows the parental-lock preference. Clicking the detail button should launch the right activity with the right extra key.